The composite codec SDK keeps its own copy of the "ask each SDK in order, first non-null codec wins, a has- query is true if any says so" rule. The composite codec factory already implements that rule, so the two can drift apart. I want the composite SDK to share that single rule while behaving exactly as it does today, snapshot factories included. Its tests should then show that a caller's audio decoder and video encoder still work when reached through the composite. That means decoded frames keep the decoder's own rate and length, and an encoder receives the video frame whole and hands its output back.

Today CompositeCodecSdk holds the array of IMediaCodecSdk and has one hand-written loop per method. Each has- method returns true on the first SDK that says yes. Each create- method returns the first non-null codec. The class comment calls it the twin of CompositeCodecFactory, and that is the problem: the same ordering rule lives in two places. A fix to one is easy to forget in the other.

My plan is to stop looping in the SDK. I will wrap each SDK as a factory with SdkCodecAdapter, hand those to CompositeCodecFactory, and present the result as an IMediaCodecSdk again through CodecSdkAdapter. The audio and video has-/create- methods then just delegate to that composite. I could keep the loops and only share a helper, but that still leaves two notions of "composite". Routing through the existing factory composite means the ordering rule is written exactly once.

createSnapshotFactory is different. The factories have no snapshot role, so that method keeps asking the SDKs themselves in order. I am leaving its loop as it is and noting why in a comment.

The consequence that matters for tests is identity. The codec the composite hands back is now whatever the adapters produce, probably a wrapper rather than the SDK's own instance. The current test asserts assertSame between first.decoder and the composite's decoder, and that no longer describes the contract. I am replacing OneDecoderSdk with OneCodecSdk, which builds a fresh decoder per call and also offers a video encoder for its one codec id. The decoder emits an AudioFrame whose rate is 1000 times the codec id and whose sample count equals the input length. Decoding three bytes through codec 1 and five bytes through codec 2 therefore proves which SDK answered and that rate and samples survive the adapters. The test should check rates 1000 and 2000 and 3 samples for the first frame.

The video side is the part most likely to be lost in the adapters. The encoder records every VideoFrame it receives. It writes a small output whose first byte is the codec id, and it reports kind 1 for a key frame and 2 otherwise. It only calls onEncodedFrame if cb.accept returns true, so the test also depends on the accept call getting through the adapter chain. I believe IVideoEncoder.CallbackAdapter accepts by default, but I still need to confirm that. Encoding a key frame through codec 2 should yield kinds [1, 2], leave first.encoded empty, and give second a frame with timestamp 40, tag "tag" and rgb {7, 8}. That shows the frame arrives whole through the frame-based encodeFrame overload, not converted into planes. The existing checks stay: hasAudioDecoder(2) is true, hasAudioDecoder(3) is false, createAudioDecoder(3) is null, and there is no video decoder for id 1. alsoFirst stays in the array to show that the earlier SDK wins.

The remaining housekeeping is small. The test drops assertSame and gains assertArrayEquals, and it imports IAudioEncoder, IVideoEncoder, VideoFrame, VideoTrackInfo and ArrayList. The codec2.CompositeCodecSdk import moves up with the others. In CompositeCodecSdk the class comment gets rewritten to describe the adapter chain, and the sdks field stays only for the snapshot path.